Dragging a finger around the compass rotates it by the wrong amount, and inconsistently: the touch angles are measured about a point that does not match where the compass is drawn. Rotation should follow the finger around the visible compass's center, so the dial feels natural to turn.

In the touch handler, once a horizontal move exceeds 10 pixels, I compute two slopes with getSlope, from the center to the down point and from the center to the current touch. I then combine them with the tan θ = (m2 − m1)/(1 + m1·m2) formula to get the angle. The center used is centerX/centerY, but event coordinates are in view units, while the compass is drawn at NEW_WIDTH by NEW_HEIGHT. So centerX/centerY is probably not the drawn compass's midpoint, and the angles are skewed. I'll measure both slopes about NEW_WIDTH / 2f and NEW_HEIGHT / 2f, using float division so odd sizes aren't truncated.

I could instead fix up centerX/centerY wherever they're set. But I still need to check how those fields are used elsewhere, possibly for drawing or the rotation pivot. Tying the touch math directly to the drawn size is more direct and avoids disturbing other uses. A test should check that a drag around the drawn center gives the expected sign and magnitude of rotation.